When the timezone offset field is unset, saving writes the DST offset unadjusted, even if the configuration text already holds a timezone offset. On reload that existing zone is applied again, so the DST value drifts. Saving and reloading should give back the same DST value.

Right now saveDeviceConfig starts timebias at 0 and only changes it when getTimezoneOffset() has a value, in which case it also writes KEY_TIMEZONE_OFFSET. The DST offset is then written relative to that bias. The save side reverses the load step, so DST 120 with zone 60 writes 60. When the user has left the timezone offset unset but the output text already has a KEY_TIMEZONE_OFFSET entry, that zone stays in the file. A reload adds it back, yet the DST was written against a bias of 0, so the value shifts.

The fix is that, when our own value is null, I use whatever zone the text already holds as the bias. I read it with result.findLastInt and treat Integer.MIN_VALUE as meaning absent, which keeps 0 in that case. I don't write the key again, because the text already has it. I compare against the sentinel instead of 0, so an existing zone of 0 still works the same way. I call findLastInt twice, which is cheap but could be stored in a local. A test should cover a null timezone with an existing entry of 60 and DST 120, expect 60 to be written, and check that a load/save round trip keeps DST unchanged. It should also cover the case with no existing entry.